When the Z-bon number repair task appends a line to its log file and any of the writes fails partway, the writer is never closed. The open file handle then leaks. The log writer should always be closed, whether the write succeeds or fails.

Right now the logging helper in RepairZBonNumbersTask opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes a timestamp from dateTimeWithSecondsFormatter, a space, the text, and a newline, then flushes and closes. The whole thing sits in a try that catches IOException. If any write or the flush throws, control goes straight to the catch and buf.close() never runs. That leaves the underlying FileWriter and its descriptor open until garbage collection. In a repair task that may log many lines, that is a real leak.

I'm wrapping the writes and the flush in an inner try with a finally that closes buf. Closing the BufferedWriter also closes the FileWriter it wraps. The existing outer catch still handles any IOException, including one thrown by close itself. I'm not using try-with-resources, to stay in keeping with the surrounding explicit style. Try-with-resources would need a look at the project's minimum Android API level, and this one avoids that question. One small gap remains: if the BufferedWriter constructor failed after the FileWriter opened, the FileWriter would stay open, but that constructor essentially does not throw. A test should make a write throw and then check that the stream was closed.